In WelcomeActivity, the boolean field `flag` marks whether a Bluetooth card scan is in progress, but its name says nothing about that. Give it a name that states its meaning, so the scan-state logic is easier to read and less likely to be misused.

Right now `startSimScan` sets `flag = true` and then queues the -1 message on `handler` with a 5000 ms delay before creating the `MiroTraManager` and starting the scan. The Chinese comment above it calls it the "search Bluetooth card flag", so the field is really a "scan in progress" state. The generic name `flag` hides that. I'm renaming it to `scanning`. Adding a comment everywhere it is used would be the other option, but a descriptive name does the job without the extra noise. The inline comment that refers to `flag` by name also has to change, so it doesn't go stale.

The field has package visibility. The helper classes `WelcomeHandler`, `WelcomeLeScanCallback` and `WelcomeStopBleCallback` take the activity, so they probably read or reset it. Every such reference has to be updated in those other files too, or the build breaks. Nothing should change in behaviour. A quick test or manual check should confirm that the field is true after a scan starts and is cleared wherever it was cleared before.